Each gallery screen calls the shared helpers under its own names for the same ideas: whether the wallpaper action is turned off, whether the "set as" chooser is used on old devices, the fallback when no app takes the image, reading the stored content setting, and fetching a cached thumbnail. This gallery is one of several that drift this way, and its permission-rationale dialog is built through calls with unclear one-letter names. The galleries should all use the same helper calls and a readable dialog with clear OK and Cancel buttons, while behaving as they do today.

Right now this gallery asks `FeatureFlags.isRestricted()` whether to offer the wallpaper action. It uses `WallpaperSupport.hasWallpaperManager()` to decide whether, below SDK 9, the asset stream goes straight to the wallpaper. When `ACTION_ATTACH_DATA` has no handler it falls back through `canShowChooser()`/`showChooser(this)`, it reads `contentType` from `AppConfig.getContentType` when the value is still -1, and it gets thumbnails via `imageLoader.get`. The sibling galleries do the same things under different names (`isWallpaperUnsupported`, `isChooserForced`, `launchFallback`, `getCategoryId`, `getBitmap` and others). As they move to one shared set of names, this file has to follow: `isWallpaperDisabled`, `useChooser`, `hasFallback`/`runFallback`, `getPrefValue`, `getDrawable`.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear which call sets the message and which sets each button. I would rather write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That states the intent, and it matches what the siblings now do. Both buttons still share one listener, so that listener probably tells the buttons apart by the `which` argument. That still needs a look to confirm OK requests the permission and Cancel does not.

The renames only keep behaviour if each shared helper means the same as the one it replaces. I need to check that `useChooser()` returns true exactly where `hasWallpaperManager()` did, so the SDK 9 branch does not flip. The same goes for `isWallpaperDisabled()` against `isRestricted()` and `getPrefValue` against `getContentType`. The `contentType == -1` guard and the tag-clearing on a cache hit stay as they are. Tests should pin down four things. The wallpaper entry is absent when the flag is set. The fallback runs on `ActivityNotFoundException` when one exists, and otherwise the stream is set directly. The rationale dialog shows the message with OK and Cancel. A preset `contentType` is not overwritten.